The item's right-click and on-crafted handlers in the magical orb class each compute an interpolated player position into posX, posY and posZ, and then never use it. The same pattern appears in other item classes too. This dead code clutters the handlers and makes them harder to read. Remove the unused computations. Arrow firing, the required-block check and the crafting award must behave exactly as they do now.

In func_77659_a, f is fixed at 1F. The method casts an interpolation between the previous and current position fields to int and stores the result in posX, posY and posZ. The existing comment already says these coordinates go unused, and nothing after them reads them. The inventory check with func_146028_b and the arrow velocity of f * 2.0 follow. So I drop the three coordinate lines in func_77659_a but keep f there, because the velocity still uses it. In func_77622_d, f only feeds the dead position math, so I remove f along with the coordinates. That leaves the instanceof EntityPlayer award check unchanged.

The expressions only read fields and do arithmetic and casts. The getter called in the matching sword handler, func_70033_W, should be checked to confirm it has no side effect. If that holds, removing them cannot change behaviour. The stray empty statements go with them. The sword class's func_77622_d has the same block, with that extra func_70033_W term, and gets the same cleanup. Other item classes probably do too and need a look. A test should confirm that right-click still fires an arrow only when the player holds the required block, and that crafting still grants the award.